The socket listeners that parse incoming chat messages and handle token errors build their JSON adapter and coroutine context through helpers with unclear names. This makes the code hard to read and check. It should say directly what it passes, with no change in behaviour.

In MessageListener, an incoming event's data.message object is parsed into a Message through JsonCodec.mapper().c(Message.class, Da.e_2.a, null). If the result is non-null, a PostMessageJob is launched on a context made by C0.c_2.C(dispatcher, job). Neither Da.e_2.a nor C0.c_2.C explains itself. The second argument of the adapter lookup is probably the annotation set, so Moshi's Util.NO_ANNOTATIONS states the intent. Combining the dispatcher with a fresh job is what CoroutineContext.plus does, so dispatcher.plus(job) reads directly. I will confirm that the old helpers really are these two things, because a different annotation set or merge order would change which adapter is chosen or how the context is built.

TokenErrorListener builds its context the same way for RunCatchingJob, so it gets the same edit, and other listeners probably need a look for the same pattern. Tests should check that a valid message still starts PostMessageJob and that a null parse still posts nothing. They should also check that a token error launches RunCatchingJob only when connected flips from true to false.